The coordinator type we hand out is still `app.core.coordinator.MembersInjector`. Its name clashes with Dagger's own `MembersInjector` and hides what it is for. Code should use the presentation-layer coordinator type from the core UI module instead. Every factory, dependency interface and injector needs to agree on that one type so the build stays consistent.

In this component builder, `createSettings` and `createCache` both say they return `MembersInjector` from `app.core.coordinator`. They build a fresh instance on each call through `SettingsFactory.create` and `CacheFactory.create`, passing the module and the shared lazy value. The change is only to the declared type, not to that behaviour. I'm switching the import and both return types to `com.ixbevex.coreui.presentation.FeatureCoordinator`. I'm not adding an alias or a bridging subtype, because a second name would keep the confusion alive. The factories' bodies and the `Preconditions` calls stay as they are.

This only compiles if the factories and the parent interface this class overrides also return the new type, so those still need a look. The same goes for every dependency interface, `ActionDispatcher`, `DriverDetailsInjector` and the favourite-stories module, which imported `dagger.MembersInjector` directly. A build test should confirm that each `create*` method still returns a new instance per call and that the types line up.